The question data test fetches each option array from the intent once for every question. Inside that loop it also re-checks each array's length. This redundant work makes the test harder to read. The check should stay just as strict, but read each option array once per row.

For each question index q, the test loops op from 2 through 5. On every pass it calls sent.getStringArrayExtra("s" + op) and asserts that the array's length equals questions.length. Only then does it compare options[q] with answers[q] to count matches. So the same four extras are fetched and length-checked once per question. The per-row invariant, that each of the four option arrays has one entry per question, gets buried inside the per-question logic.

I want to hoist this. Before the question loop, I fill a four-element array of option arrays from keys "s2" to "s5" and assert each one's length once. Inside the loop I just walk those arrays and count matches. The "row " + row message stays on the length assertion. Behaviour should be unchanged: the same keys, the same length check, and the same matches comparison against answers[q]. The small cleanup in the quiz test's wrongButton, which calls options(quiz) only once, follows the same idea.